CountDownService still depends on helper names that the rest of the codebase is moving away from. It builds its timer with RxTimer.countDown and reports completion through a callback's onFinished. The aim is to move it to the shared RxUtils helpers and the renamed completion callback, so the app builds consistently. The other piece is that callers holding the service can start a countdown directly, not only through the service's own entry points.

Right now startCountDown is private. It disposes any timer that is still running, then subscribes to RxTimer.countDown(time) on the main scheduler. On each tick it stores remainingSeconds, calls startForeground with a fresh notification and forwards the value to callbackRef's onTick. On error it resets remainingSeconds to -1 and calls stopSelf without notifying the callback. On completion it resets the state, calls onFinished and stops. cancelCountDown disposes the timer and also calls onFinished. The Rx helpers are being consolidated into RxUtils across the project. Other call sites probably now use RxUtils.observeTag and RxUtils.clicks. So RxTimer goes away here in favour of RxUtils.countdown, and the listener's completion method becomes onFinish. I still need to confirm that RxUtils.countdown emits the same remaining-seconds sequence and completes the same way. I also need to check that the callback interface is renamed wherever it is implemented.

I'm making startCountDown public so a bound client can start a timer directly, and I keep the dispose-first guard so that only one countdown ever updates the notification and the listener. The error path should still skip onFinish, and the comment needs to name the new method. Tests should check three things. A second start cancels the first. onFinish fires on completion and on cancel but not on error. remainingSeconds returns to -1 after completion or error.